The tracer class is named `b_2`, while everything else in its package uses plain single-letter names. The trailing suffix is unclear and makes the class awkward to find and refer to. Its source file is also being moved. The class should be called `b` everywhere it is used, including in the tracer tests, so that the naming is consistent and the tests keep compiling against the class under its new name. Behaviour must stay exactly as it is: same logging, same flushing on release, same day-file layout.

The tracer class is a lazily created singleton held in the volatile static `a_3`. It is built with double-checked locking on the class object, and `b()` releases it after flushing. Its static block fixes a `g` configuration in `c_3` for the life of the class. The test drives it through static calls: `a`, `b(tag, msg, throwable)`, `c`, `e`, and `c_3.a()` to locate the day file. The only problem is the name. The `_2` suffix is unclear and sticks out against `d`, `e` and `g`, so I am renaming the class to `b` and moving its file to match.

A rename touches more than the declaration. The private constructor has to follow the class name. The return type of `a()` changes, as does the type of `a_3`. The `synchronized (b_2.class)` blocks in both `a()` and `b()` must lock on `b.class`, so creation and release still share one monitor. The `new e(b_2.c_3)` field initialiser also changes. I am leaving members such as `b_3`, `c_3` and `d_3` alone. Other callers in the project probably reference `b_2` too and still need a look. I also need to confirm that no other class named `b` already sits in that package.

The tests only need their references updated, and their assertions should stay exactly as they are. They already pin the important behaviour. The day file is named `1.log` and sits under `c_3.a(currentTimeMillis)`. Error lines carry the thread name, and the thrown exception text is included. Output is buffered until `b()` flushes it. A fresh instance follows a release, checked with `assertNotSame`. If these still pass under the new name, the rename has not changed behaviour.